On the leaderboard's rankings tab there is no way to narrow the rankings to one country. Refreshing reloads the rankings but never the players' countries, so the country filter does not appear, and tapping the filter area does nothing. Players should be able to refresh, see the country filter, open a country picker, choose a country, and then see only that country's players ranked, with the filter showing the chosen country. The picker should only open when rankings are present.

Right now this listener's case 1 only launches RefreshLeaderboardFourth on the LeaderboardViewModel scope. Nothing loads countries, so the view model never gets the data that would make the country filter visible. The switch also has no case 4, so a click on the filter is not handled here at all. The countries launch and the case 4 picker code currently sit in another click listener, and that listener's own comment says its view model has no countries job. So the wiring is attached to the wrong screen, and I'm moving it here.

In case 1 I'll launch a small FetchCountriesJob, which calls viewModel.loadCountries(), before the rankings refresh. Both jobs go on the same viewModelScope in the same style as the existing launch. They run concurrently, and neither depends on the other. For case 4 I'll show CountryPickerDialogFragment through DialogShowKt.showSafely with the tag "CountryPicker". It has to go on the fragment's child fragment manager, not the activity's, because the picker's onAttach only picks up its host when getParentFragment() is a LeaderboardFragment. With any other parent the host stays null and the picker builds no list. The guard on leaderboardFragment.rankings being non-empty stays, so an empty list means the click does nothing rather than opening a picker with nothing to pick. The refresh comment needs updating to say it now loads countries too. The picker also needs its lifecycle overrides under their real names (onAttach, onViewCreated and the rest), or the framework won't call them.

A test should sign in two accounts with different countries, select the rankings tab, and press refresh. It should then wait for the filter to become visible, click it, and find the picker by its tag in the child fragment manager. The picker should list three entries, probably "all" plus the two countries. Picking position 1 should leave exactly the DE player in the rankings adapter, and the filter text should read DE.